Several image adapters each build the same Universal Image Loader display options inline: pic_error placeholders for loading, empty URI and failure, memory and disk caching, EXIF handling. Any tweak to image-loading behaviour means editing every copy. I want one shared definition so all adapters stay consistent.

Right now PresentGVAdapter's constructor builds a DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.mipmap.pic_error, plus cacheInMemory, cacheOnDisk and considerExifParams. The same builder chain is copied into BaseListAdapter, ImageGridAdapter, ImageGridListAdapter and ImagePageAdapter. That duplication is the problem: it invites drift between adapters. I'll add a getter for the default options in CommonUtils, since the adapters can reach that utility class, and have each constructor assign its field from it. I'm choosing that over a shared base class because ImagePageAdapter extends PagerAdapter, not BaseAdapter. The getter must give exactly the same settings. DisplayImageOptions is immutable once built, so one cached instance can probably be shared.

PresentGVAdapter still keeps its R import, probably for layout ids. In BaseListAdapter and ImagePageAdapter the R import likely becomes unused and can go. A test should check that the shared options use pic_error for all three states and enable both caches and EXIF handling.